The gallery adapter still calls helpers by names the rest of the project no longer uses. These are an item-count call on the gallery, a bare layout-id lookup, a position lookup through an unclear e() call, and MainActivity.createBaseIntent. Other screens already call MainActivity's intent factory through its companion. The adapter should use the same helpers and names so it stays consistent and builds against the updated code.

Right now GalleryAdapter gets its count from gallery.getItemCount(), inflates with a bare getItemLayoutId(), and resolves the bound item in GalleryViewHolder.bind with gallery.getItemAt(e()). It is unclear what e() is. Judging by its use it is probably the holder's position, but I'd rather not depend on that. The click listener opens the link through MainActivity.createBaseIntent. WebViewFragment is moving to MainActivity.Companion.createIntent for the same purpose. The gallery item helpers appear to sit as top-level functions reached through GalleryItemsKt, so I'll call countItems, getItemLayoutId and requireItemAt there explicitly. For the position I'll use getLayoutPosition() instead of guessing at e(). This keeps the adapter in line with the other call sites rather than adding forwarding methods on Gallery.

The listener comment says each bind replaces the old listener, so a recycled holder opens only its current item. That still holds, because item is computed fresh on each bind. requireItemAt presumably fails loudly on an out-of-range position, so I should check how it behaves when a layout position can't be resolved. A test should pin down that binding at a position opens that item's link and that the count matches the gallery.